Waiting in tests on the main looper only runs work that is due right away, so anything the app schedules for later on the main thread never fires. Tests that wait for such work, like a track mixed after another mix finishes, stall until they time out.

Right now `Device.await` sleeps 50 ms of real time on each pass and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks due at the current simulated time. The sleep moves the wall clock but not the looper's clock. So anything posted with a delay, such as a handler timeout or a follow-up step, probably never runs. A wait on the second of two queued mixes then hangs until the one-minute limit.

I'll call `idleFor(Duration.ofMillis(50))` instead, so simulated time keeps pace with the real sleep. I'm not using `runToEndOfTasks` or a large jump. That would fire delayed work far earlier than the real ffmpeg threads could finish. The timeout stays based on wall-clock time. The new `AddAudioTest` case covers this: it picks a track while the first mix runs and waits for the resulting 6-second video.